In GameView, the public flag that marks a pending room change is called gameOver. The name reads as if the game had ended, which misleads anyone working on the room-transition code or its tests. Give it a name that says a room change is in progress, and keep behaviour exactly as it is.

When the player crosses a room edge, GameView sets this public boolean and keeps it set until the next room arrives. While it is set, the update loop skips sending action 6, and a comment already describes the sending case as "no room change is pending." The field does not mark the end of the game, so gameOver hides its real job. I am renaming it to changingRoom and not adding a separate "room pending" state. The flag's behaviour is already right; only the name is wrong. The same cleanup also covers vague parameter names such as s, n and n2 in the status helpers and onMouseDown, plus a few local variables in Game.

Because the field is public, every reader has to change along with it. ViewRulesTest is one of them: it checks that the flag turns on after an edge crossing sends opcode 54, turns off after sendRoom, and stays off when the player is past the left edge but facing right. I will keep those assertions the same and change only the field name. Any other caller is probably compile-checked, but I still need to search for them.